The main-screen tests keep repeating the same low-level steps in several places. To simulate watching a video, they click a row and then build a VideoPlayerActivity by hand. To delete a selection, they click the delete icon and confirm the dialog. This makes FolderTabTest and FilesTabTest noisy and easy to get out of sync. I want these tests to read as user actions and keep the same behaviour.

At the moment, the folder-deletion test and the two-step delete-inside-a-folder test spell out each step. The folder-deletion test calls performClick on a videos() row, then Robolectric.buildActivity(VideoPlayerActivity.class, started()).create(). For deletion they use activity.findViewById(R.id.ivDelete).performClick() followed by press(DialogInterface.BUTTON_POSITIVE). FilesTabTest has the same patterns. I'll move them into the shared MainScreenBase: one helper that plays a given row, and one that deletes the current selection. Because those helpers live in the base class, every tab test gets them, and a change to the delete flow or the player launch only needs fixing once.

The helpers must do exactly what the inline steps do now, including the order: click the row before creating the player activity, and confirm with the positive button. Otherwise the assertions on lastPlayedButton visibility, file existence and the title would start measuring something else. Once the inline Robolectric call is gone, FilesTabTest no longer needs its Robolectric import. Here the DialogInterface and Robolectric imports may now be unused too, which is worth checking. The existing assertions stay as the spec and should pass unchanged.